The scene map screen leaks location resources. Every tap on the location button, and the initial setup, starts a new location client that is never stopped. The geocoder is also never released when the screen closes. Location work should stop and these resources should be freed when the screen is left or a new fix is requested.

Right now startLocation builds a fresh LocationClient each time it runs, from both the init path and the location button, registers a MyLocationListener, and starts it. Nothing keeps a reference, so the client can never be stopped. With a scan span of 0 each start gives a single fix, but the client objects and their listeners still pile up, and one may outlive the activity. onDestroy destroys mSuggestionSearch and the MapView but leaves mGeoCoder alone.

I'll hold the most recent client in a nullable field. I'll stop the old one before building a new one, and stop and clear it in onDestroy. I'm keeping the per-call construction rather than moving to a single reusable client, because that would mean reworking how options and the listener are set up. I'll also call mGeoCoder.destroy() in onDestroy. That is probably fine as long as mGeoCoder is always initialized before destroy; if onCreate can exit early, that needs a check. A test should confirm that repeated button taps leave only one active client and that destroying the activity stops it.